The real-name authentication fragment casts each view lookup explicitly to EditText or Button, even though the declared property type already fixes the result. These casts are redundant and make the compiler warn. They should go, with the same views still bound and no change in behaviour.

Right now UserRealNameNotAuthenticatedFragment declares etRealName, etIdCard and btnDialogAuth with explicit EditText and Button types. Each lazy block calls findViewById and then casts the result with "as EditText" or "as Button". Because the property type is already stated, Kotlin can infer findViewById's type parameter from it, so the cast does nothing except add noise and a redundant-cast warning. Dropping the cast and letting the declared type drive inference keeps the same ids and the same lazy initialisation.

The same cleanup fits elsewhere: a forced cast on an AppCompatButton lookup, a needless listener cast, a redundant toInt(), and StateFlow properties that use a type annotation instead of "as". I should check that findViewById here is the generic overload, so inference actually applies. A test only needs to confirm that the fragment still inflates and that the three views resolve to the right widgets.